The interceptor code has bare magic numbers scattered through it: the service context id 120, an expiration offset of 100000 added to request start times, and a bare format 0 passed to create CDR codecs. Client and server must agree on these values, and today they can drift apart silently. Each should be defined once, with a name.

Today the periodic pruning server interceptor builds its Codec with a literal (short) 0 as the encoding format. It reads the request service context with a hardcoded id of 120. It builds each Request with a local int T_byte of 100000 added to the request start time. The same 120 shows up in the NR client and server interceptors and in the prune-after-NR-request interceptor. The 100000 offset appears in the prune-after-NR-request interceptor as 100000L. Because each copy is independent, changing the context id or the expiration on one side can quietly break matching with the other side.

I'll replace the format literal with the standard ENCODING_CDR_ENCAPS.value from org.omg.IOP. Its value is 0, so the encoding doesn't change. The context id and expiration move to a shared Constants class as NUM_Service_Context and EXPIRATION_TIME. I'm not giving each file its own local constant, because that would only relocate the duplication. T_byte goes away. EXPIRATION_TIME is probably a long, and the expression r_s_t + Constants.EXPIRATION_TIME should then keep its type. I still need to look at what type r_s_t is and what type the Request constructor expects. A test should check that client and server use the same context id, and that the Request expiration equals the start time plus the constant.